When a picture push arrives without an image name after an earlier one that had a name, tapping the new notification opens the earlier picture's name. Each push should stand on its own. Also, notifications that arrive while the phone is asleep should light the screen, not just wake the CPU.

In onMessageReceived I already reset sentNotification_id to an empty string at the start of every message, but notificationImageName is a field that lives as long as the service instance. When a later message lacks the name key, the old value is still there and flows into the notification's intent, so the PhotoItem carries the stale name. I'm resetting it to null at the top, next to the id reset, instead of clearing it after use. That covers every early return and exception path. GcmIntentService has the same field pattern in onHandleIntent and needs the same reset.

For waking the device, PARTIAL_WAKE_LOCK only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect with it, so the screen stays dark. I'm switching the "MyLock" flag to FULL_WAKE_LOCK in both services. The separate partial CPU lock stays as it is.

A test should send a named push, then an unnamed one, open the unnamed push's notification content intent, and assert that the PhotoItem's imageName is null.